The rent-car statement screen still depends on the old third-party annotation library and on the old global application, constants and HTTP callback helpers. The rest of the app is moving to the project's own SDK, config package and renamed application class. This screen should follow, so that the old dependencies can be dropped without breaking it. Its behaviour should stay the same.

RentCarStatementActivity binds its ListView through the `AbIocView` annotation from the `com.ab` library. It loads the statement list and its URLs by calling `MyApplication.getHttpClientProcessor().get(...)` on `Constants.INTER + "System/statement?"` with signed params. It handles the reply with an anonymous `HttpResponseHandlerS` whose `onFailure` shows the "network not good" toast. The sibling activities, UserHelp, RentStatusA, CarProveList, RentInsureA and DiscountDayListActivity, are being moved together onto `com.dalribex.sdk.view.ioc.IocView`, `com.dalribex.config.Constants`, `com.dalribex.BJApplication` and `com.dalribex.sdk.httprequest.CallBacks.BaseCallback`. If this one screen is left behind, it keeps the old packages alive.

This is a like-for-like swap, not a rewrite. I change the imports and the annotation, change the application class that supplies the HTTP processor, and make the anonymous callback extend `BaseCallback`. The request URL, the params, and the `onFailure`/`onSuccess` bodies stay as they are. One thing I still need to check is that `BaseCallback` declares `onFailure(Throwable, String)` and `onSuccess(String)` with the same signatures. If it doesn't, the overrides in this file would no longer be called, and errors would go unreported. I also need to confirm that `IocView` still injects the `ll_userhelp_main` ListView before `initMessage` runs. A quick manual check should show that the statement list still fills in, that tapping an item still opens its URL, and that the failure toast still appears when there is no network.